In LogStoreFactory.get(), each provider is first read into its own local variable and only then passed to the LogStore constructor. The locals add noise without adding anything. The method should build the LogStore directly from the providers, keeping the same arguments in the same order.

Right now get() calls each of the seven providers (contextProvider, configStoreProvider, networkClientProvider, retryPolicyProvider, executorProvider, logRepositoryProvider, analyticsHelperProvider) once and stores each result in a typed local. It then passes those locals to new LogStore in constructor order. Each local is used exactly once, so I can call the providers inline as the constructor arguments. Java evaluates arguments left to right, so every provider is still called once and in the same sequence as before. The comment about constructor order versus field declaration order still applies, and I keep it.

The one thing to get right is the argument order. It has to stay context, config store, network client, retry policy, executor, repository, analytics helper. A test should check that get() hands each provided instance to the matching LogStore parameter and calls each provider exactly once.